Some screens refer to the font holder and the font-weight holder by names that do not exist yet. They also read weights like a regular, subtle, emphasized, action, brand or bold weight, which are not defined. Those callers fail to compile. Make these names resolve to the existing font and weight definitions so those screens build.

The Fonts object already goes by several other names: FontResolver, ComposeFactories, and FontIds for FontResources. Some callers, though, reach for it as FontFactory, which nothing defines. FontWeights has heading, headingWeight and priceWeight, all Bold. Callers also read regular, subtle, emphasized, actionWeight, brandWeight and boldWeight, and look up the holder as TextWeight. Those fail too. A typealias is the cheapest fix for a holder name, since it adds no new object and keeps one source of truth. It also matches how the neighbouring aliases are done.

For the weights I add @JvmField vals in the same style as the existing ones. regular maps to Normal, subtle to Light, emphasized and actionWeight to SemiBold, and brandWeight and boldWeight to Bold. These mappings are my best reading of the names. Callers that expect a different weight still need a look. A test should check that each new field equals its UiFontWeight constant, and that TextWeight and FontFactory resolve to the same objects as FontWeights and Fonts.